In the RTSP SETUP handling of ServerSession, the interleaved-transport branch keeps the assigned audio or video channel in a local variable named as if it held a port. Interleaved transport uses channel numbers carried over the RTSP connection, not UDP ports, so the name misleads anyone reading or changing this code. The variable should be named for what it holds, and behaviour must not change.

When the lower transport matches the interleaved case, the SETUP handler chooses AUDIO_CHANNEL_ID or VIDEO_CHANNEL_ID depending on whether trackUrl ends with m_audioId or m_videoId. It updates m_rtspState, and it writes the pair "n-(n+1)" as a transport header parameter before setting m_interleaved. The local that holds that value is called interleaveRtpPort. That sits badly beside the UDP branch just above it, where clientRtpPort and serverRtpPort really are ports. Someone could easily think the interleaved value is a network port and mix the two up. Renaming it to interleaveRtpChannel makes the two branches say what they mean.

This is only a rename inside one method, so no other file is involved. The constants already use the word "channel", so the new name fits them. I'm not touching the UDP branch, the unmatched-track path that logs lookupStrings[39], or the lookupStrings indices. Behaviour stays the same: the header still carries the chosen channel id and that id plus one, set the same way as now. An existing or new test can confirm that SETUP for audio and for video over interleaved transport still returns the same interleaved parameter value.